VideoDownloadTask uses a broad, catch-all utility class for a single network-availability check before it downloads a video. The CommonUtils helpers are being split up, so this download path should get its connectivity check from the download-related helpers and stop depending on the catch-all class.

Today VideoDownloadTask checks the target file first. If it exists and is non-empty, it emits "Exist" and returns. Otherwise it calls CommonUtils.isNetworkAvailable with ActionConfig.getAppContext(), and if that is false it emits "no_net" and returns. That one call is the file's only reason to import app.util.CommonUtils. The new CommonUtils is scoped to time arithmetic, pedometer records and small app-wide lookups, so a network check does not belong there. Other callers are being moved onto narrower helpers such as AppHelpers and InterstitialAdManager.

I am pointing the check at ZipDownloader.isNetworkAvailable in app.util2, which sits with the download code, and swapping the import. I will keep the same context argument and leave the order of the existence check and the network check alone, so an existing file still reports "Exist" even when offline. I still need to confirm that ZipDownloader exposes a static isNetworkAvailable(Context) with the same meaning. A test should check that the task emits "no_net" when offline and no file exists, and "Exist" when the file is present.